The formula screen's two banner ads are never released when the screen closes, so they can keep the finished activity alive after it is gone. Ads are also allowed up to a mature rating, even though requests are flagged as under the age of consent. The banners should be freed with the screen, and ad content should be capped at teen.

FormulaActivity sets a RequestConfiguration with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE but caps content at MAX_AD_CONTENT_RATING_MA. That is inconsistent, so I am lowering the cap to MAX_AD_CONTENT_RATING_T. The activity loads Top_Ad and Bottom_Ad, but it has no onDestroy. The AdViews therefore probably outlive the screen and keep holding the activity through whatever they are still loading. The fix is to override onDestroy, call destroy() on both banners, and then call super.onDestroy(). The override sits inside the activity, after onOptionsItemSelected.

I still need to check that both banners are always assigned in onCreate. If either one can be null, the destroy calls need a guard. This work is part of a wider cleanup of leaked resources. The shared progress dialog now gets rebuilt for each owner activity and is dismissed instead of hidden, and the opened database gets closed. A test should destroy the activity and confirm that neither banner stays referenced or throws.